MainActivity's tests cover only navigation: a message notification opening the messages and the bottom bar opening each tab. Two behaviours users rely on are untested. First, each screen that is shown should be reported to analytics through the trackers the application configured at startup. Today ScreenTracker builds its own separate set of trackers, so screen views may not reach the app's analytics setup. Second, the app-update check should stay quiet when the installed version is current, offer an optional update when a newer version is published, and force the update when the installed version is below the published minimum.

Today ScreenTracker keeps its own lazily built trackers from TMAFirebaseProviderFactory and sends every trackScreen call to them. Those trackers are separate from anything the application set up. Screen views can therefore bypass the app's configured analytics, and a test has nothing reliable to watch. I want ScreenTracker to use the providers the application registered, through AnalyticsLogger.providers. That property is nullable, so the call should be a no-op until the application has set it. Keeping a second factory alive inside ScreenTracker would preserve the split, so I am dropping it rather than syncing the two.

With that in place, the existing navigation test can also check that screens were reported. The test already moves from home to the More tab and back. Under Robolectric the Firebase side probably logs events under the "FirebaseAnalytics" tag, so I can read ShadowLog for that tag. I can then require that some message contains screen_name=home_view and some message contains screen_name=more_fragment. If the assertion fails, its message should include the collected logs so the failure is readable.

The update check needs its own test. After the activity is set up and the main looper is idle, the published version equals the installed one, so ShadowDialog.getLatestDialog() should be null. I then reach the MainViewModel through a ViewModelProvider on the activity and set values on configurationsRepository.versionLiveData. Whether that repository and its LiveData are reachable and settable from a test still needs a look. The map carries version_code, min_version_code and updateRequired. I run two cases. Published 142 with minimum 100 should show the dialog with the negative button visible, because the update is optional. Published 150 with minimum 150 should show it with the negative button gone, because the update is forced. These expectations assume the installed version code is below 142 and at least 100, so I should confirm that against the build config.

One detail in the test matters. After each case I dismiss the dialog, so the next getLatestDialog() call returns the dialog built for the new value and not a leftover. I also idle the main looper after every LiveData change so the observer has run before I inspect the dialog. Together these pin the three outcomes: no dialog when the version is current, a cancellable dialog for an optional update, and no cancel button when the update is forced.